The splash screen fragment still uses the ad manager, analytics parameter builder and launcher/package helpers under their old names and signatures. The shared library has since consolidated them, so the fragment no longer builds against it. It needs to work with the library's current API while keeping its behaviour. Shortcut and tool-notification launches must still skip the splash ad and reach the main screen. The enter event and loading-time event must still be logged with the same names and keys.

Today the fragment asks `AdManager.getInstance().isAdLoaded()` whether an ad is ready. When no ad is ready and the launch came from "shortcut" or "tool_notification", it calls `skipSplashAd` with a `SkipCallback` whose `onFinish` navigates to main. A missing argument bundle is read as an empty source. In `onResume` and `onPause` it builds event parameters with `Tracker.ParamsBuilder`. It checks the launcher or wallpaper flavour through `ThemeFlavorPackageUtils` and installation through `AppChecker.isInstalled`. The library now exposes `isLoaded()` on the ad manager. The parameter bag is `Extras.ExtraBundle`, which `ThemeStoreActivity` is also moving to. The flavour and theme-package helpers live on `LauncherIntents`, the install check is `PackageUtils.isPackageInstalled`, and the skip callback's method is `onFailed`. So the fragment is out of step with every one of those.

I am renaming call sites to the library's surface rather than adding compatibility shims back into the library. The rest of the app (`App`, `ThemeStoreActivity`) is already moving to the same names, and keeping two spellings alive would only postpone the break. The logic stays as it is. The null-arguments fallback stays, as do the `"launcher_install"` and `"LOADING_TIME"` keys, the event category and action strings, and the rule that loading time is logged only for launcher or wallpaper types.

One thing needs a look. With the callback now named `onFailed`, `navigateToMain(false)` runs from the failure path. I must confirm in `AdManager.skipSplashAd` whether the success path also leaves the splash screen, or whether the fragment has to navigate there too. Otherwise a shortcut launch could stall. A test should pin down three things. A shortcut or tool-notification launch with no loaded ad ends on the main screen. `launcher_install` reflects whether the theme package is installed. `LOADING_TIME` is logged only for launcher or wallpaper flavours.